Several local variables in the timer code have names that say nothing about what they hold. The clamped roll value is called `ris`, and the list of non-empty test codes is called `fltrTstr`. Other screens have the same problem, with names such as `lol`, `conection` and `arg1`. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

In the 30 ms tick of CTimers, the value read from `Filters.gravity_filter` is kept in a local called `ris`. It is clamped so that anything above 40 becomes 40 and anything below -40 becomes -40, and the result is written to `RollFragment` through `WriteToDashboard`. The existing comment already calls this value the roll, so I rename the local to `roll`. In `Timer_KDTCMethod`, `fltrTstr` collects each `TestString[j]` that is not null and not "". Those entries are then copied into `GblPref.Bd.KDTCmessage`, and the else branch allocates a one-element array instead. I rename the list to `testCodes`, because it holds the test codes that are then copied into `GblPref.Bd.KDTCmessage`. `StatoEng_Activity` gets matching names (`definitions`, `code`), and so do the Gas and Fin screens (`connection`, `location`, `id`, `which`).

I limit this to renames. I leave alone the `!=""` reference comparison, the `j` counter that lives outside the method, and the clamp itself, since changing any of them could change behaviour. Both variables are method-local, so no other code refers to them by name. A test should confirm that roll is still clamped to exactly ±40 and that KDTCmessage still contains the same codes in the same order.